When the news feed fails to load, the news screen shows nothing and gives the user no feedback. A failed fetch should show the usual connectivity error title and description. A request that is cancelled because a newer one replaced it should stay silent.

In NewsFragmentPresenter, newsKO(String error) has an empty body, so every failure from the REST layer is swallowed and the screen just stays empty. The parent presenter already offers showErrorWithTitleAndSubtitle. I'll call it with R.string.connectivity_error_tit, R.string.connectivity_error_descr and 0, which means importing the app's R class. I guard on parentPresenter being non-null, because the callback can probably arrive after the fragment is detached. I ignore the error text and use the fixed strings, since a raw Throwable message isn't fit for users.

This only works if newsKO means a real failure. Today RSSFeedParser.getNews cancels the previous call, and Retrofit then reports that cancellation through onFailure. That would flash the error on every refresh. So onFailure also needs a check on call.isCanceled(), and its doc comment should say the old listener hears nothing more. Tests should cover two cases: a network failure shows the error exactly once, and superseding a request shows none.